The video comment row shows stale state when it is recycled. If a row first shows an article with no comments and is then rebound to one with comments, tapping it may not open the comment detail, and the latest-comment avatar can stay hidden. The profile-picture fetch can also cache the literal text "null" as the picture, and its late reply can replace the first commenter's avatar. Each bind should reflect only its own article.

Right now setCommentArea resets commentOnClickState only on the no-comments path, so a holder that was last bound to an empty article keeps that click state when it is rebound with comments. The field's own comment admits this. The same kind of leak affects lastComIcon. The comments path in setCommentCount sets allComCount visible but never sets the icon visible. The visibility of lastComIcon on the no-comments path needs a look, but if that path hides it, a recycled holder shows no icon. I set the click state to ToCommentDetail at the start of the comments branch. That mirrors the per-bind reset the no-comments path already does, and it is simpler than trying to undo state at unbind. I also make the icon visible whenever a count is shown.

In the profile-picture callback, "${map["profilePicFileLink"]}" turns a missing key into "null", and that text goes into preferencesUtils.profilePic and setImageURI. I use toString() on the value and return early when it is null, so nothing is cached and a later bind fetches again. The reply is asynchronous and can land after the holder has been rebound to an article that has comments. So the icon is updated only while articleInfo?.comments is still empty, and the cache is still written either way. Tests should rebind a holder from empty to non-empty and check the click state and the icon's visibility. They should also check that a reply without the link leaves the preference unchanged, and that a late reply does not replace a commenter's avatar.